ActivityDetailRequestView does not work at present. Its @BindView fields name no view IDs, so the bindings cannot resolve. The view also cannot be built from a Context or inflated from an XML layout. The request/pending/approved section of the activity detail screen needs to bind its child views and be usable in layouts.

Right now each field is annotated with a bare @BindView: ll_request_for_going, ll_pending_approved, ll_left, tv_left, ll_right, tv_right and tvRequestForGoing. The binder has no ID to look up, so none of these fields can be resolved. The only constructor is a protected no-arg one that calls super(null). That means nothing can create the view with a real Context, and the layout inflater cannot instantiate it from XML, because it needs the (Context, AttributeSet) signature. I'll give each binding its matching R.id. Most follow the field name. The one exception is tvRequestForGoing, which maps to tv_request_for_going, and I should confirm that ID exists in the layout. I'll add public (Context) and (Context, AttributeSet) constructors that delegate to BaseCustomView. I'm assuming BaseCustomView already offers both signatures and does the inflating and binding itself, which I still need to check.

I'll keep the protected no-arg constructor as it is, since other code may rely on it. I'm not adding a defStyle constructor because I don't know the base class supports one. A test should inflate a layout that contains this view and assert that every bound field is non-null.